When a walk-in patient's visit steps are generated, every LabPatients row with the same control number is flagged as generated, even rows that belong to other visits. The flag should only touch the current visit's rows. Opening the new-patient form should also reliably fill the form, including the service spinner.

After the step rows are inserted, the code sets CustomerVisitStepsGenerated to "True" in LabPatients with a where clause of ControlNumber alone. Control numbers repeat across visits, so a patient from another visit who shares the number gets marked as generated too. I'll add CustomerVisitName to the clause and pass the visit name from the dt view as a bound argument. The control number stays concatenated as it is now. The sibling update in PatientInfo on LabCustomerVisitSteps has the same flaw and gets the same fix. A test should insert a row for another visit with the same control number and check that it stays untouched.

The second problem is that loadPatientInfo runs inside doInBackground and sets up the form's views off the UI thread. Any exception is only logged, so the dialog closes and the spinner can stay empty. I'll post the call with runOnUiThread, as PatientInfo's loadData will. One consequence is that exceptions thrown inside the posted runnable no longer reach this catch block.